When I calibrate by entering the ambient temperature, the background measuring service ignores that offset. It also does not take the chosen temperature unit, and it may resume from the wrong start time and sample position. Calibrated readings should be what the service uses, including after the app is restarted.

In `_service_create`, backthermo copies its working values from the main module, but four of the six come from the wrong fields. `tempOffset` is taken from `_intervalsetting`, which is plainly an interval and not an offset. `startTime`, `sensorIndex` and `tempUnit` come from `_starttimesetting`, `_sensorindexsetting` and `_tempunitsetting`. I think those are probably not the values that calibration and the unit buttons keep up to date, but I still need to confirm that. The fix is to read `_offsettemp`, `_tempunit`, `_lastreadtime` and `_sampleindex` instead. `minInterval` and `sampleLimit` stay as they are. I want the service to take the live values rather than re-derive them itself, so the activity remains the single owner.

A test should calibrate with a Fahrenheit entry and then run the service until its reading is stable. It should check that `backthermo.tempOffset` equals `main._offsettemp`. It should also start a new process, launch the app, press Start, and check that the service still gets the same offset.